The playback snapshot class in playcore is named PlaybackState2, and a typealias PlaybackState points at it. Callers use both names, so the awkward "2" name keeps spreading. I want the class to be PlaybackState everywhere, with the listener interface, its implementers and the helpers all using that one name. That way readers are not left wondering whether a second, different state type exists.

Right now the data class is declared as PlaybackState2, and `typealias PlaybackState = PlaybackState2` sits beside it. The alias only helps Kotlin callers. Java code such as PlaybackStateRelay cannot see typealiases, so its import and its onSample(PlaybackState2 playbackState2) signature are stuck with the "2" name. That is probably why the odd name shows up across the Java listeners. I could keep the alias and switch only the Kotlin callers, but Java would still be tied to PlaybackState2. The cleaner fix is to rename the class itself to PlaybackState and delete the alias.

With the alias gone, every reference has to move in the same step, or the build breaks. That covers SampleListener.onSample, each implementer (PlaybackStateRelay, PlaybackListener, AuroraPlaybackListener, MotionTimestampListener), AuroraFragment's listener and updatePlaybackUi, the casts in KeyboardShowTask, and the position extension property. In the relay, I also rename the parameter to playbackState and pass it into the launched lambda that calls applyPlaybackState. The job-cancelled early return stays as it is. Behaviour does not change. A compile of the whole project is the real check, and any existing listener test should keep passing unchanged.